In the device list test, the check that no other screen opens is written as an equality comparison against null. It is awkward to read. The test should state the null expectation directly, in the usual JUnit style, and pass or fail exactly as it does now.

At the end of this DeviceListTest case, the test checks several things. The latest toast mentions "location". The "Ads" and "Review" logs hold the expected entries. Finally it confirms that no activity was started, by calling assertEquals(null, ...) on shadowOf(activity).getNextStartedActivity(). That passes exactly when the value is null, so the logic is correct. It just hides the intent behind a generic equality call with a literal null as the expected value.

JUnit's assertNull says the same thing directly, and its failure output reads as expecting null. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so adding a static import for assertNull keeps the same style. I won't switch to something like a Truth or Hamcrest matcher, because that would pull a new idiom into one line. The pass/fail behaviour stays identical, so the test keeps pinning down the same thing: nothing gets launched from device_list in this scenario. Other assertEquals(null, ...) calls elsewhere in the file probably deserve the same treatment, so I'll check.